A pending order's payment web page currently has no working screen behind it. It should load the order's payment URL, follow the pages the payment passes through, and, once it reaches the finish redirect, open the paid transaction's result or the details of an unpaid one.

The injector map in dispatchingAndroidInjector pairs each activity with a block that fills its fields from ApplicationComponentImpl. The subscription entries nearby build their APIs from userMoshiRetrofit. PaymentActivity probably has no entry today, so its presenter is never set. I am adding one entry, in the same lambda style as the neighbouring MySubscriptionApi entry, rather than going through a component inject method. It builds a PaymentPresenter from two services of the same userMoshiRetrofit. PaymentApi fetches the payment URL. The platform MySubscriptionApi reads the transaction detail once the page reaches /payments/finish with a transaction_id.

Going through the authenticated Retrofit matters, because the payment_url call carries Require-Authentication. The activity still needs to attach the view, call setup with the guid, and install PaymentWebViewClient. That needs a look. A Robolectric test should create an order and check that the web view loads /payments/{id}. It should then feed the finish redirect to the client and check that the activity finishes with result code 99 and starts TransactionInfoActivity with the order's guid.